Many ClouProto test classes each keep a private copy of the same `Call` interface and `assertFails` helper. That copy checks that a call throws an IOException whose message contains given text. Keeping these copies identical is error-prone and adds noise. A single shared version should serve all of these tests.

In this wallpaper test, and in the send-as, forum topics, stories and several other ClouProto test classes, the same nested `Call` interface and `assertFails(String, Call)` sit at the bottom of each file. The helper runs the call and calls `fail` if nothing is thrown. It then asserts that the caught exception is an IOException whose message contains the expected text. Any fix to that logic would have to be copied into every file. I'll put one static `assertFails` on `ClouProtoTestGateway`, which every test already uses for `Proto`. That is better than a new base class, because the tests don't share a parent and a static import is the least intrusive. The shared version must keep the exact semantics, IOException plus a message substring, so that existing expectations don't change.

In this file I add the static import and delete the local copy. I keep `assertTrue` and `fail` because other tests here probably still use them. In the other files I trim imports that become unused, such as `fail`, `assertTrue` or `java.io.IOException`. Any import still referenced, like the `IOException` in the `throws` clauses, stays. Compiling the tests and running them unchanged is the check that behaviour is preserved.